Logging across the wallet app goes through a wallet-local helper, LogUtils2, while the ETC SDK already provides a logger, LogUtils. Keeping two parallel loggers splits log behaviour and adds maintenance. Every wallet class that logs should use the SDK logger instead, with the same tags and messages.

In this activity, the onSuccess callback for the bank-bind check logs the raw JSON with LogUtils2.i under the "xinfu" tag and then parses it into IsBankBindRsp. The goal is to consolidate on com.bradafen.etcsdk.utils.LogUtils. Its i and e calls take the same tag-and-message arguments, so the call sites can be switched one for one without touching the log text. I change the import and the single call here. The bankBindRsp parsing and the "0000000" response-code check stay as they are.

The same swap applies across the other callers: the SDK broadcast receiver, message and transaction activities, an adapter and helpers. CardNoUtils2 sits in the wallet utils package, so it probably used LogUtils2 without an import and now needs an explicit one. Before LogUtils2 can be dropped, I need to check that no references remain and that the SDK's logger handles release builds the way LogUtils2 did. A compile of the whole project is the main check. A quick look at logcat should confirm the tags and messages are unchanged.